The service providers in app.di4, ResultServiceProvider among them, are written against the odd injection.Module and injection.ProviderHelper types and take their Retrofit argument as an unclear x_2 type. They should use the real Dagger and Retrofit types so the DI graph lines up with the rest of the project.

ResultServiceProvider currently implements injection.Module. Its static provideResultService takes a NetworkModule and an x_2 retrofit. It calls networkModule.provideChatService(retrofit), passes the result through ProviderHelper.checkNotNull, and casts it to PromotionApi. The names x_2, Module and ProviderHelper are unclear. They stand where Dagger's Factory and Preconditions and Retrofit's Retrofit type belong, so these providers do not match what the Dagger-generated component probably expects.

I swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit. The class now implements Factory, and the parameter becomes Retrofit. The null check becomes Preconditions.checkNotNullFromProvides, which fits a value coming out of a @Provides method. The method body and the provideChatService mapping stay as they are. I don't rename anything, so the callers keep the same static signature shape. The same edit goes into the sibling providers: ChatServiceProvider, DepositServiceProvider, LiveServiceProvider and the others. Callers that passed an x_2 instance still need a look. A compile of the component is the main check, along with a test that a null from provideChatService still throws.